Taking a photo from the photo-selection screen does not reliably end up in the selection. After choosing "拍照" from the sheet and returning from the camera with a successful result, the new picture should appear in the selected photos and point to a file that actually exists on disk. This matters because the camera path is a primary way to attach photos, and it currently has no test coverage.

Today the grid in FrmSelectPhotosFragment opens a sheet when the first item is clicked, and "拍照" launches a camera intent. What happens on return is the weak point: the fragment's onActivityResult has to turn a successful capture into an entry in SelectPhotosAction.tempSelectBitmap, and the result intent from a camera can be null, as it is in the test I plan to write, so the image location has to be something the fragment decided before launching the camera rather than something read back from the returned data. I want the output location resolved up front, probably through a content-resolver call against the media provider that hands back a stream Uri, and the capture intent to use that location. That keeps the result handling independent of whatever the camera app puts in the returned data. The fragment and possibly the action class change alongside this.

For the test, the existing FakeMedia provider only answers queries, so I give it a call method that returns a Bundle with Intent.EXTRA_STREAM set to a file Uri built from the argument. The test then checks that the next activity started for result uses MediaStore.ACTION_IMAGE_CAPTURE, simulates onActivityResult with request code 1, RESULT_OK and null data, and asserts that the first selected item's imagePath exists as a file. It clears tempSelectBitmap afterwards, since that static list would otherwise leak into other tests.